The floating coupon helper keeps its fetched dialog info, its deferred-show and host-visibility state, and its step that turns the floating coupon into a dialog all private. Code outside the helper cannot read that state or trigger the dialog itself, so the host page or tests cannot drive the flow.

Today `FloatingCouponHelper` holds `dialogInfo`, `pendingShow` and `hostVisible` as private vars, and `showDialog(body, autoClick)` is a private function. Only the helper's own flow can change whether the host counts as visible, whether a show waits, or when the floating coupon becomes a dialog. A caller that knows the page came back, or that already has a `GetDialogInfoResponseBody`, cannot act on it. I could add narrow wrapper methods, but that means a new name for every action. Making these three properties and `showDialog` public keeps the names the class already uses. `pendingAutoClick`, `requesting` and `targetJumping` stay private, though a caller of `showDialog` now passes `autoClick` itself.

Callers now take on some care. `showDialog` looks up `sceneStates[scene]!!`, so calling it before the scene has an entry probably throws. It also marks the scene as loading before it checks visibility. Writing `hostVisible` or `pendingShow` from outside skips the helper's own ordering, so whoever calls them needs a look. A test should pin down that a `showDialog` call while `hostVisible` is false leaves the show deferred rather than displayed. It should also check that flipping visibility back then shows it once.